The stage selection button class is hard to read and maintain. It reaches the scene graph, colours and maths helpers through short, unclear names such as `e_2`, `b_2`, `f_2`, `d1`, `Y0`, `Z0`, `n0`, `V0` and `l`. Nobody can tell at a glance what a line positions, tints or adds. The wanted outcome is the same class written against the ordinary libGDX types and method names, like the rest of the UI code being tidied up. Layout, tinting, touch handling and the "coming soon" label must all behave exactly as they do now.

The class builds one button per stage record, places it in a two-column grid inside the scroll content it receives, adds an optional title image and a "coming soon" label, and tints the image and title by the record's status. None of that logic needs to change. The only problem is that every scene graph call goes through a name that says nothing. The parent is typed `e_2`, children are attached with `d1`, positions are set with `Y0`/`Z0`, size is read with `n0`/`d0` and y with `q0`, touch is set with `V0`, visibility with `W0`, tint with `l`, and colours come from `b_2.a`, `b_2.d` and `b_2.e`. I want these to read as `Group`, `addActor`, `setX`/`setY`, `getWidth`/`getHeight`/`getY`, `setTouchable`, `setVisible`, `setColor`, `setAlignment` and the `Color` and `MathUtils` helpers.

I work out each mapping from how the call is used, not from its spelling. The first positioning call takes the column formula: `(id - 1) % 2` times half the screen width, plus a quarter width, minus half the image's own extent. So it sets x, and the extent it subtracts is width. The second call takes the row formula built on the 500-unit rows and subtracts half of the other extent, so it is `setY` with height. In the title placement, `q0` is the image's y, because the title is centred on the image's bottom edge.

The same sweep touches other UI classes, such as the HUD, the group list rows and the result dialog layout. There the same short names map to the same calls: `d1` to `addActor`, `Y0`/`Z0` to `setX`/`setY`, `i1` to `setAlignment`, `b_2.a` to `Color.WHITE`. Keeping the mapping identical everywhere matters more than any single file. One wrong guess would silently swap an axis or a colour. I still need to confirm that `b_2.d` really is dark gray and not plain gray, and that `b_2.e` is black, because refreshState's disabled look and the label outline depend on it.

The row arithmetic is the subtle part. `f_2.c` on half the record count gives the number of rows, so it is a ceiling. `f_2.i` on `(id - 1) * 0.5f` gives the row index, so it is a floor. `MathUtils.ceil` and `MathUtils.floor` return ints, so the expression stays integer row counts times 500. I should check that the old helpers also returned whole numbers; if they returned floats, the result is the same anyway for these inputs. An odd record count is the edge case to keep in mind, since the last row holds one button and the ceiling must still count it. That count has to keep matching the height the home layout gives the scroll content.

Other things stay as they are. The alignment literal `1` is the centre alignment, and I leave it as the literal. I keep `getTittle` spelled as it is, because it is a getter defined on the config type. The tap callback still disables touch, changes screen and plays `audio/uiOpen.mp3`, and the null check on `titleImage` in refreshState stays.

A test should pin down the numbers. For a list with an odd number of records, each button's x should sit at the quarter or three-quarter width point, and its y should be centred in its 500-unit row, counted down from the top. For status 0, the label should be visible, touch disabled, and the image and title tinted dark gray. For any other status, the label should be hidden, touch enabled and the tint white. A tap should leave the button untouchable until refreshState runs again.